The shared result type that the use cases return has been reworked. Success now carries `value`, and the failure case is `Result.Failure` with an `error` property in place of the old `Error`/`exception` pair. The branch-value loading service still checks for the old failure case and reads the old property, so it no longer builds against the updated use cases.

The service should keep reporting failures exactly as before: connection errors as code 0, other API errors as code 1, and a failed session check should still end as an API error. Java callers also need plain field access to the service's authentication and to the shared foreground helper in its companion object.

Right now the service collects `getSessionUseCase` and calls `finishWithApiError()` when the result is `Result.Error`. `handleState` filters the results array for `Result.Error` and checks `it.exception` to choose between `sendError(0)` and `sendError(1)`, marking the task status 3 either way and logging the exception. The use cases now emit `Result.Success(value)` and `Result.Failure(error)`, so these checks name a case and a property that no longer exist. The fix is to switch the type checks to `Result.Failure` and read `error` in both the branch and the log line. The status codes, the IOException test, and the success path that reads `customerStore.getSupportPriceBook()` should stay as they are. I also expect to need an import of the `invoke` helper from the shared package. Some use case `invoke` signatures changed from `Unit?` to `Unit`, and calls made through them probably rely on that helper resolving, though I still need to confirm which call sites depend on it.

For the Java side I would rather not add getters and setters. `@JvmField` on `authentication` exposes it as a plain field. In the companion, `cleaner` is currently private, so it has to become non-private for `@JvmField` to make it a static field on the service class. I need to check whether Java code or tests write `authentication` directly before starting the service.

A test should pin down the behaviour of `handleState`. A `Result.Failure` wrapping an IOException should send code 0 and set status 3. Any other error should send code 1 and set status 3. A session `Result.Failure` should still lead to `finishWithApiError()`.